The replacement checkout screen no longer fits the rest of the app. Its view model still looks for the replacement types and activation keys in their old locations, and it calls an order helper and promotion setters that are no longer there. It also loads the cart items differently from how the screen reloads them. The screen should build again and list the cart's products, and a replacement picked for a product should stay with the list after checkout.

Right now ReplacementCheckoutMainViewModel takes ActivationKeys and ReplacementCallback from common, ReplacementListItem and ReplacementRepository from data, and ReplacementResponse from api. Those types now live under utils and replacement, so I'm moving the imports there. loadProducts builds its items with OrderUtils.getListOfItems. The activity's refresh goes through getReplacementProducts instead, and a comment in the activity points out the mismatch. I want one builder, buildReplacementItems, with the same arguments, used in both places. Then the first load and every later reload come from the same code and can't drift apart. loadProducts still has to run on the main thread because it assigns the LiveData value at the end, and that does not change.

For the promotion copy, the code calls setTitle, setDescription and setTerms on item.product.promotion. Promotion now declares title, description and terms as plain Kotlin vars, so I'll assign them directly and keep the safe call. A product with no promotion is still skipped. In the activity I need to change the store lookup, the bottom sheet's setup call and its named arguments, and the Hilt entry point's base class, and I'll read the other callers of the renamed OrderUtils functions later. A test should open the screen on a stored cart list and see "Do not Replace" on the first row. It should then open that product's sheet, pick the first offered product and press done. Finally, rebuilding the items through the shared builder should show the chosen option and replacement id saved with the list.